The express-template open-screen tag constant in PluginGdt is misspelled "TEMPLET" in its identifier, which makes it awkward to find and read next to the other tags. Correct the spelling of the constant name. The tag string that callbacks and reporting receive must not change.

PluginGdt declares the template open-screen tag as GDT_NATIVEAD_TEMPLET_TAG. It is used in preloadOpenScreen to pick the tag passed to callback.onRequest. GdtOpenScreenAd also passes it to showCallback in two places: onPass and onDismissed when the skip timer is tapped, and onDismissed when the countdown ends. I'm renaming the identifier to GDT_NATIVEAD_TEMPLATE_TAG. Its value stays "GDT_Splash_Templet" on purpose, because that string probably feeds reporting or comparisons downstream. Changing it would quietly split the data, while renaming only the Java identifier cannot change behaviour.

Because the constant is public, I need to update every reference before the build passes. That means the use in PluginGdt and the three calls in GdtOpenScreenAd, and I should still search the project for other callers. A quick test can confirm that the template path still reports "GDT_Splash_Templet" through onRequest and onDismissed, and that the skip-tap and countdown-end paths behave as before.